The assistant app's Room database declaration refers to entity classes under old names (TapExch…, Cmdr…, Psk3ControllerInfo) that no longer match the model classes, and it does not import the models at all, so the database layer does not build. It also still declares schema version 6, although the schema has moved on. There is no single shared way to open the database either. I want the declaration to list the current Tap, PSK3 and Commander models at the current schema version, and one process-wide database instance. Existing installs must be upgraded in place without losing data.

AssistantDb's @Database annotation lists the shared entities (DeviceWhitelist, CommercialScheme and the rest) together with three device groups. Those groups still use names that do not match the model classes: TapExchDeviceInfo, TapExchEvent, TapExchState, TapExchError, TapExchTimeSettings and TapExchSettings for the Tap, Psk3ControllerInfo among the PSK3 entities, and CmdrBtDevice, CmdrPairedBtDevice, CmdrLogState and similar for the Commander. The file imports only the DAOs and none of the models, so none of these references resolve. The annotation also says version = 6. The DAO accessors, such as tapStateDao() and commanderBtDeviceDao(), already carry the Tap and Commander names.

The fix for the entity list is to use the classes that actually exist. Those are TapDeviceInformation, TapDispenseEvent, TapState, TapError, TapTime and TapSettings in models.tap. PSK3 needs Psk3Controller, and models.commander has CommanderBtDevice, CommanderPairingBtDevice, CommanderStateLog and the rest. I also import every model by full path, including Site and SiteSystem from models.main and the psk3 subpackages. The KDoc above the DAO groups still mentions "TapExch entities" and "Cmdr entities", so I update it to match. I keep the remark that DAO names and entity names differ, because CommanderLogStateDao serving CommanderStateLog still lines up loosely at best.

The version number has to be 9. The migration objects MIGRATION_1_2 through MIGRATION_8_9 are meant to carry files forward to the current schema. If the declared version stays at 6, the last three migrations never run, and Room's identity hash would not match a database written by a newer build. I need to check that all eight migrations are top-level vals in this package, that each one has exactly the from/to numbers its name suggests, and that the schema they produce at version 9 matches these entities column for column. Room checks the result against TableInfo when the database opens and throws if anything differs.

For opening the database I add a companion object with a @Volatile instance and double-checked locking in getInstance. It passes context.applicationContext so that an Activity never stays alive through the singleton. It opens DATABASE_NAME from utils, so every caller uses the same file. I could have used fallbackToDestructiveMigration, or left callers to run Room.databaseBuilder themselves, but both are wrong here. Dropping tables would wipe users' sites, keys and device logs. Builders scattered across the code could disagree on the name or the migrations, and several open instances would have separate invalidation trackers. With an explicit chain, a file at any version from 1 up is brought forward step by step. A file at a version with no path to 9 still fails loudly when the database opens.

Elsewhere, the Room-generated database implementation has to be regenerated against this entity list and version, so that its DAO _Impl wiring and identity hash match. Any code that still builds the database on its own should move to getInstance. It is probably worth searching the project for other uses of the old entity names, for example in @Query strings or in relations such as SiteWithSystems.

Tests should pin down the following. A MigrationTestHelper run should open a version-1 database, migrate it through all eight steps to 9 and pass Room's schema validation. At least one row per major table should survive, for example a Site and a Tap state. Each single step should also be tested on its own. A unit test should confirm that two calls to getInstance with different contexts return the same object, and that the file is created under DATABASE_NAME.